The base fragment class carries its own full permission-request routine: it checks each permission, keeps a pending callback, and handles the system result itself. The base activity class already offers the same "request these permissions, then call onGranted or onDenied" service. Having two copies means two places to fix and two sets of request bookkeeping that can drift apart. Fragments should keep their existing `requestPermissions(String[], PermissionsResultAction)` call and callback contract unchanged, but the work should be done once, by the hosting activity, so behaviour stays consistent across screens.

Today `AfFragment.requestPermissions(String[], PermissionsResultAction)` builds a list of permissions that `ContextCompat.checkSelfPermission` reports as not granted. If that list is empty it calls `onGranted` right away. Otherwise it stores the action in `permissionsAction` and calls the framework's `requestPermissions` with `REQUEST_CODE_PERMISSIONS` (101). Its `onRequestPermissionsResult` override ignores other request codes and clears the stored action. It then calls `onDenied` for the first permission whose result is missing or not granted, and `onGranted` only if every one passed. That is a second copy of logic the activity base class is meant to own. The copy also routes results through the fragment's own callback path, separate from the activity's.

The simplest fix is to make the fragment method a thin forward. It casts `mActivity` to `AfActivity<?>` and calls its `requestPermissions(permissions, action)`. I need to check that `AfActivity` exposes that exact signature and keeps the same contract. That means calling `onGranted` immediately when nothing is missing, and calling `onDenied` with the offending permission otherwise. Callers in subclasses should see no difference. I'm choosing delegation over a shared helper class or keeping the fragment's result handling. The activity already keeps the pending action, so keeping a second `permissionsAction` field and request code here would only reproduce the duplication I want gone. Once the fragment no longer overrides `onRequestPermissionsResult`, the constant, the field, and the `PackageManager`, `ContextCompat`, `NonNull`, `ArrayList` and `List` imports all become unused and can go.

The cast is the main edge case. It assumes every `AfFragment` lives inside an `AfActivity`. A host that is a plain `FragmentActivity` would throw `ClassCastException`, and calling the method before `mActivity` is set would throw `NullPointerException`. I should search the project for hosts of `AfFragment` subclasses to confirm they all extend `AfActivity`. Because the request now goes out from the activity, the result arrives at the activity, not at the fragment. Any subclass that overrode `onRequestPermissionsResult` and called super expecting this plumbing probably needs review.

A test should pin down the forwarding behaviour. With all permissions granted, `onGranted` fires synchronously through the fragment call. With one missing permission that the user denies, `onDenied` receives that permission and `onGranted` does not run. With all granted after the prompt, `onGranted` runs exactly once. These checks should run with the fragment hosted in an `AfActivity`, so the activity's request-code handling is covered end to end.